When the video share screen's view model is cleared, its cleanup of the file box client should work against the client's actual state. It should end every pending download subscription, drop those subjects, and cancel in-flight work so nothing waits forever or leaks. Also, `videoUrl` should be read-only from outside the view model.

`onCleared` currently completes and clears `fileBoxClient.subjects`, then calls `fileBoxClient.lazyCache.value.release()`. The client, though, keeps its per-URL subjects in `subjectsByUrl` and its cancellation handle in `cancelable`, a `Lazy<CancelableTask>`, and both are private. So the cleanup probably does not match the client as it now stands. I will make `subjectsByUrl`, `cancelable` and `fileStorage` internal in the client. That keeps them module-only rather than public. Then the view model will complete each subject, clear `subjectsByUrl`, and call `cancelable.value.cancel()`. The existing order, completing before clearing, has to stay so subscribers see completion. I could add a cleanup method on the client instead, but reaching into the internal members keeps the client's API unchanged.

One edge case: `cancelable.value` creates the `CancelableTask` if nothing has used it yet. I could guard that with `isInitialized()`, and I still need to decide whether to. I am also adding a private setter to `videoUrl`. Any outside writes to it still need a look.

A test should clear the view model with a pending download. It should then assert three things: the subscriber receives completion, `subjectsByUrl` is empty, and the cancel path runs.